Redeeming an invite code on the invite screen can credit coins more than once. The code can also lose coin changes made elsewhere at the same moment. It reads both users' profiles, adds 100 coins to each, and writes the totals back in two separate updates. A double tap, a second device, or any other coin change in between can give a duplicate reward or an overwritten balance. If the read fails, the progress spinner never goes away. The screen's database listeners also keep firing after it closes. Each redemption should pay out exactly once and stay consistent for both users.

Right now, redeeming a code loops over the matched child and stores its key in `oppositeUid`. It then does a one-off `addListenerForSingleValueEvent` on `reference`. From that snapshot it reads both `ProfileModel`s, adds 100 to each user's coins, and issues two independent `updateChildren` calls. The first sets the other user's coins. The second sets this user's coins and `redeemed` to true. Only the second call's completion cancels the progress bar and shows "Cograts". `onCancelled` is empty, so a failed read leaves the spinner up with no message.

This is a read-modify-write with nothing tying the read to the write. Between the snapshot and the updates, another write can change either balance, and my write silently overwrites it. The `redeemed` flag is also never checked against the state at write time. Two near-simultaneous redemptions can both read "not redeemed" and both pay out. Because the two updates are separate, one can land while the other fails. That leaves one user credited and the other not, or the coins granted without `redeemed` set.

The code suggests a cheaper fix: merge both paths into a single multi-path `updateChildren` on `reference`. That makes the two writes atomic, but it still writes values computed from a stale read and still cannot refuse when `redeemed` is already true. A transaction per user's `coins` node would avoid overwriting balances, but it cannot make the two users' changes succeed or fail together. So I run one `runTransaction` on `reference`, which covers both user nodes. Inside `doTransaction` I read both profiles from the `MutableData`. If `redeemed` is already true, I return `Transaction.abort()`. Otherwise I set both coin values and `redeemed` and return success. This contends on a wider node than strictly needed, but the reward logic is small and correctness matters more here.

There are some edge cases. The first `doTransaction` pass often runs against an empty local cache, so either profile can be null. In that case I return success unchanged so the server retries with real data, rather than dereferencing null or aborting. In `onComplete` I always cancel the progress bar. I show the congratulations toast only when `committed` is true, and show the error message when `error` is non-null. An abort with no error is the already-redeemed case and stays quiet. That path probably still needs a look for user-facing feedback.

Separately, `redeemAvailable` and `getprofiledata` both attach `addValueEventListener` on the user node and never detach. Their callbacks keep running and touching views after the activity is gone. I keep the returned listeners in `redeemListener` and `profileListener` and remove both in `onDestroy`. I still need to confirm that both methods always run before destroy, since removing a null listener would be a problem. The other screens that hold profile, refer-code and message-id listeners are getting the same treatment, so the pattern should match across them.

A test should pin down several things. Two concurrent redemptions for the same user must credit each side exactly 100 once and leave `redeemed` true. A user already marked redeemed must see no coin change. A coin change made to the other user during the redemption must survive rather than be overwritten. The progress bar must be dismissed on success, abort and error alike. After the activity is destroyed, changes to the user node must no longer reach its listeners.